The date-range search over messages gathered from several folders feeds its collected message ids into the query pipeline through a dedicated wrapper class with an unclear numeric mode. The search should instead use a plain, standard lazy view of that id list, with the same filtered, date-bounded, sorted results.

Right now the coroutine loops over the folders and appends up to 200 messages per folder from db.findMessages into ids. It then wraps that list in new IdList(1, ids) and passes it as the source sequence to a SearchQuery with MessagePredicate(2). A second SearchQuery applies DateFilter(19, start, end), then the result is mapped through Transforms.INSTANCE and sorted with SortKeyComparator(28). What IdList does with the selector 1 is unclear from here. SearchQuery only needs a Sequence, so Kotlin's CollectionsKt.asSequence(ids) is enough. It is a lazy, re-iterable view over the list and needs one new import. I would rather do this than keep a custom wrapper that has to be understood and maintained.

A few cases to think through. With an empty ids list, asSequence yields an empty sequence, so the query returns nothing. asSequence is a live view, but ids is not touched again after the loop here, so that is fine. The other uses of IdList, especially with selector 1, still need a look. If this was its last use of that mode, that branch or the class may be removable. A test should check that a multi-folder search returns the same predicate-matched, date-bounded messages in the same sorted order, and returns an empty result when the folders hold no messages.